The generated routine classes spell their control-flow sentinels as bare numbers. They check for an exit state with -3, return -1 for a normal end, and set the session state to -3 when a call-stack check fails. The comments already explain that -3 means an exit and -1 means a normal end. A reader has to know that mapping by heart, and a mistyped literal would go unnoticed. I want these checks, returns and state settings to use the runtime's named label values instead, with no change in behaviour, across every routine class that follows this pattern.

Today, main in this class defines each field through a call to Table_addFieldDefinition_20_cl, Table_addReservedField_18_cl or Table_setAuditPosition_18_cl, or through the matching stub when session.isUnitTest() is true. After every call it asks session.getStateSubroutineAfterCall() whether the state equals -3 and, if so, returns -3 at once, so no later field is defined. A normal end sets _Sys_ReturnTo to -1 and returns -1. In the GOSUB handling, a failed checkCallStack calls session.setStateSubroutine(-3) and forces label and r to -3. The comments already name these values LABEL_EXIT and LABEL_NULL, but the code never uses those names.

The problem is readability and fragility, not a wrong result. The same literal pair appears after every call in main. Each time, the reader has to translate -3 back into "exit requested" and -1 back into "fell off the end normally". Other routine classes repeat the pattern. Their main methods compare _Sys_PostGlobus against -1 to decide whether to pass a label result upward, and their sub-labels return -3 or -1 in the same way. One stray -2 or a sign slip in any of these would compile cleanly and change control flow silently.

I will use the named label values the comments already cite. They are probably defined on jRunTime, and I need to confirm that they are in scope for these subclasses and equal -3 and -1. If they are static final ints, every comparison and return compiles to the same constant, so behaviour cannot move. I am not adding a helper such as an exitRequested() method. Each routine class keeps its own copy of the check inline, and keeping the rewrite to the sentinel spelling means each site changes mechanically and can be reviewed by eye. In the exception branch I change the session-state argument to the named exit value. The local assignments to label and r keep the literal -3 in this pass, and they probably deserve the same treatment in a follow-up.

Some edge cases matter. The _Sys_PostGlobus != LABEL_NULL guards in other classes must still forward any non-normal result, not only the exit value. One class comments that PGM_END's -2 always ends the run, so the comparison must stay "not equal to normal" and must not become "equal to exit". In the unit-test branch the stub path still reaches the same state check afterwards, so stubs that set the exit state must still short-circuit main. The comments that describe -3 and -1 stay accurate, because the values themselves do not change.

Every routine class with the same generated shape needs the same edit, and I have to apply it consistently. That covers the after-call checks, the _Sys_ReturnTo assignments, the final returns, and the setStateSubroutine call in the check failure path. I should grep for the remaining literal -3 and -1 returns and state settings, so that no class is left half-converted.

A test should pin down the behaviour, not the spelling. First, LABEL_EXIT equals -3 and LABEL_NULL equals -1. Second, when a stubbed addFieldDefinition leaves the session state at the exit value, main returns that value and no later stub is invoked. Third, a full normal run returns -1 and leaves _Sys_ReturnTo at -1, with the reserved fields added in order from RESERVED.4 down to RESERVED.1 and setAuditPosition invoked last. Finally, a forced checkCallStack failure still sets the session state to the exit value.